When a server alert is showing and the user presses Back, the alert screen should close. Nothing in the tests checks this today, so a change that breaks Back handling on the alert screen could ship unnoticed and leave users stuck on the alert.

The tests in ServerAlertJobTest already cover pushing an alert and opening ServerAlertActivity from the intent the service starts. They also check that a screen for a remote id that is not held closes itself. They do not check what Back does once an alert is actually showing. I want a test that walks the real path. It sets a UserLocation preference, creates MiratiaService, pushes an alert, and captures the next started activity intent with waitFor. It builds ServerAlertActivity from that intent and waits until getWebView() is non-null and has loaded a URL, so the content is really on screen.

Then the test sends Back through getOnBackPressedDispatcher().onBackPressed() instead of calling onBackPressed directly. That way any registered OnBackPressedCallback, such as one that navigates the web view's history first, is exercised. The test asserts that isFinishing() is true. The service is destroyed in a finally block so a failed wait does not leak it into later tests.